The coupon-in-use screen test checks an internal barcode-type field for each coupon row but only verifies that two barcode numbers are visible. The test should instead confirm that the text users actually see on screen covers all three coupons, including the code-128 coupon.

Right now the test flattens `mListOfCategorizedCoupons` into rows, checks the serial numbers 1, 2, 3 and non-empty `barCodeData`, and then asserts that `couponJanCodeType` reads "JAN", "JAN", "CODE128". Then it checks only that `visibleTexts()` contains "2900100000017" and "2000000000015". The type assertion ties the test to how the view model labels barcodes internally, not to what the user sees. The visible-text check leaves the third coupon untested, and the other values it should show are untested too.

I'll drop the `couponJanCodeType` assertion and widen the `containsAll` list to "2900100000017", "3", "2000000000015", "49012347" and "CP0003A". "3" is probably a count or serial label that the screen renders. "CP0003A" is probably the code-128 coupon's data, and "49012347" looks like a short JAN value. I still need to check the fixture data to confirm those values actually show up. The serial-number, non-empty barcode, drawable and clock checks stay as they are. Only this test changes.